The weather view holders are full of explicit casts the compiler already flags as unnecessary. In the track holder, `baseMapObject` is cast to `Track` on every line that saves a weather edit. This clutters the code and adds build warnings. We want it cleaned up with no change in behaviour.

When a weather field is edited in WeatherTrackViewHolder, the code writes the edited info to the end observation if the position is END_WEATHER_POSITION and to the start observation otherwise. It then marks the track dirty with 1 and passes it, along with elevationModified, to updateServerObjectWithWeather. Each of these steps repeats `as Track`. That is probably redundant because baseMapObject is already known to be a Track at this point, so Kotlin smart-casts it. I will drop the casts rather than add a typed local variable, since a local would just repeat what the compiler already knows. The sibling WeatherViewHolder has the same pattern after its MarkerWrapper and ImageModel checks and on the CelestialData element, plus a now-unused import and a pointless temporary, so I will tidy those too.

The risk is that a smart cast only holds if baseMapObject is stable, meaning a val or local and not a mutable or open property. I need to check that, and confirm there is an `is Track` check before this block, before relying on it. A test should confirm that editing the end position still sets endWeatherObservation and any other position sets startWeatherObservation. It should also confirm that dirty is 1 before the listener receives the same track.